The generated data-binding class for the generation-info card does not line up with the standard ViewDataBinding API that the neighbouring bindings are moving to. It pokes at opaque members (a `k` field on included bindings, a method `J`, a field `e`) instead of the library's named API. It also does not implement variable setting, and it refers to `R.string` without importing the app's resource class. The class should compile against the real data-binding base class and behave the same way at runtime.

Right now the constructor hooks up each included binding (avatar, image, boxInfo, typeInfo) by assigning `this` to its `k` field, guarded by a null check. The field-change callback is declared as `J(int id, int field, Object object)`. Resources are fetched from `e.getContext()`. None of these match the named ViewDataBinding contract. The other bindings in this batch (ProfileFragmentBinding, UserNoteEditBinding, BalanceSummaryBinding) are being moved to that contract, so this one has to follow or it will not compile.

I'll replace the `k` assignments with `setContainedBinding`. I'm assuming it tolerates null, because the explicit null guards go away; that still needs a look in the base class. `J` becomes an override of `onFieldChange(int, Object, int)`. The parameter order changes, so the body has to keep reading `id` and `field` by name and not by position. The id 0 and id 1 routing to bits 1 and 2 stays as it is. `e.getContext()` becomes `getRoot().getContext()`. The resource strings are still read only when `mask` is non-zero. Because the class now uses `R.string.generation_info_horizontal`, I add the `com.fenterio.R` import.

ViewDataBinding also requires `setVariable`. This layout declares no variables of its own, so I implement it to return false for every id. UserNoteEditBinding does the same except that it handles its view-model id.

A test should inflate the layout and check the following. Each included binding is registered with this one as its container. A full invalidation applies the horizontal and vertical strings. `executePendingBindings` cascades to boxInfo, typeInfo and image. `setVariable` returns false for an arbitrary id.